The toast dialog fails to build because it reads its style, layout and view id from a resource class under com.alipay.android.app.helper that no longer matches the module's resources. It should use the module's own generated resources again, so the dialog compiles and shows its message.

ToastDialog takes its theme (dialog_transparent_style), its layout (dialog_game_toast) and the tv_content view id from pyhwawfldv3, imported from com.alipay.android.app.helper. That class's naming is unclear, and it does not match the package whose R the module now generates. So these references break the build, or they point at a foreign resource table. Other files in the same refactor move to new packages too, for example task.TaskRunner. The proper fix is to import vch.qqf.image.R and point the three resource lookups at it. I don't want to keep some alias or wrapper class, because R is what aapt generates and it always stays in step with the resources.

The resource names stay the same, so behaviour stays the same if the module really defines dialog_transparent_style, dialog_game_toast and tv_content. That still needs a check, as do any other classes that import pyhwawfldv3. A test should build the module and open ToastDialog on an Activity. It should then confirm that onCreate inflates the layout and that contentView is non-null.